Two of the app-open load callbacks have numbered names, AppOpenLoadCallback2 and AppOpenLoadCallback4, that say nothing about their role in the splash chain. One handles the "All" request and the other handles slot 1. Their siblings are already named by role, such as the High2, High3 and Normal callbacks. I want these two named by role in the same way, so the splash flow is readable without opening every class. All their users need updating, and behaviour must stay the same.

DispatchingCallback switches on a kind and casts `this.first` to a specific load callback. Case 6 casts to AppOpenLoadCallback2, which is the "All" request callback. Its documentation says it always records the result in statusAll but only acts when statusHigh is 2 or 4. Case 9 casts to AppOpenLoadCallback4, which is documented as the slot 1 callback in the splash chain. Both then read `appOpenManager` from the callback. The other imports already use role names: AppOpenHigh2LoadCallback, AppOpenHigh3LoadCallback and AppOpenNormalLoadCallback. Renaming these two to AppOpenAllLoadCallback and AppOpenHigh1LoadCallback fits that pattern. I am not adding a wrapper or an alias, because that would leave two names for one class. AppOpenLoadCallback3 stays unrenamed for now because I have not worked out its role, so its import remains.

This is a pure rename. The fields, constructors and superclass of both classes stay as they are, so the bodies of cases 6 and 9 need nothing beyond the cast type and the imports. SplashCountDownTimer also casts a FullScreenCallback owner to the "All" callback in kind 0, in both onTick and onFinish, so it has to follow the rename. Other construction sites, probably in AppOpenManager, still need a look.

The real check is that the project compiles with no remaining references to the old names. There is no new behaviour to test. Any existing test of the splash chain should pass unchanged, especially the paid-impression logging in case 6 and the slot 1 dispatch in case 9.